The ViewBinding classes, InputView's among them, look up and cast their views through a project-local helper, ViewFinder2, instead of ButterKnife's own internal utilities. The bindings should use the standard ButterKnife lookup helpers like generated ButterKnife code does, so the project-local helper is no longer a dependency for view lookup.

InputView_ViewBinding binds mEtInput (R.id.input_bar, EditText) and mTvNumStat (R.id.num_stat, TextView). Each goes through ViewFinder2.findRequiredViewAsType with the source view, the id, a "field '…'" description and the target class. The other binding classes (EditFragment, FeedbackActivity, InvitationCodeInputDialog) use the same helper, and some also use its findRequiredView and castView. I want all of them on butterknife.internal.Utils, which has methods with the same names and the same argument order. So the swap is an import change plus a rename at each call site. Ids, description strings and target types stay as they are.

I am not rewriting the lookups by hand with findViewById and casts. That would lose the required-view error messages that the description strings feed. The click listeners are not part of this change. FeedbackActivity and one of the dialog bindings still use com.pelmebex.bidding.DebouncedClickListener, and that import stays. Before deleting ViewFinder2 I still need to check whether anything else references it. A test should inflate each layout and confirm the fields are bound to the right types, and that a missing id still fails with a message naming the field.